The chat bot avatar in the live chat screen is loaded through an opaque chained call into the image library that is hard to read and likely to break whenever the library changes. It should use the library's standard public entry point. The avatar must still load the same way: same placeholder, transform and cache policy.

Right now the avatar branch in LiveChatActivityCallback only runs when avatarView is non-null. It builds its request by calling `com.bumptech.glide.a.b(activity).h(activity)`, then loads activity.chatBotAvatar with DrawableIds.livechat_ic_user_default_image as placeholder, casts the result to ImageRequest, and applies ImageTransformation(1). The cryptic `a.b(...).h(...)` pair is unclear. It probably resolves the request manager for the activity, but nothing about it says so, and it ties the code to library internals. I'll replace it with `Glide.with(activity)` and import `com.bumptech.glide.Glide`. That is the documented way to get a request manager scoped to an activity, so the rest of the chain should not need to change.

The cast to ImageRequest stays as it is. It still needs a look to confirm that the type returned by `Glide.with(...).load(...).placeholder(...)` is compatible with ImageRequest, since that cast is where this could fail at runtime. Other places in the project probably use the same internal pattern, so those should be checked too. A test should confirm that the avatar still shows the placeholder and then the transformed image, and that nothing is loaded when avatarView is null.